The GraphQL selection code in our provider request queries and selection classes builds its field and argument lists through kotlin.collections.r_2, calling opaque methods e and n. It is unclear what that class is or whether it will keep resolving against the Kotlin standard library we ship. The code is hard to read, and it could break on any standard library update. These lists should be built with the public, documented Kotlin collection factory, so the compiled selections stay the same and the code reads plainly.

Right now ProviderRequestDetailsQuery's static initializer builds meIdSelections, requestFields and rootFields. It calls r_2.e for single-element lists and r_2.n for multi-element lists, and the nested argument list on providerRequestByIdWithExpired goes through r_2.e as well. Judging by how they are called, e seems to produce a one-element list and n a list from several elements. The name r_2 is unclear, and nothing about it says it is a stable part of the standard library. The public equivalent, CollectionsKt.listOf, has both a single-argument overload and a varargs overload. So each call can switch over directly without changing which elements end up in each list or in what order.

I'll make the same replacement in the sibling files that use the same pattern: ProviderRequestByIdQuery, ProviderRequestByIdSelections, ProviderPhoneSelections, ProviderSignOnSelections, and probably others that still need a look. Where a file imports kotlin.collections.r_2, that import becomes CollectionsKt. Here the calls are fully qualified, so no import is needed. I could add a small local helper that wraps java.util.Arrays.asList, but listOf is what the surrounding Kotlin-interop code expects. It also keeps the lists read-only as before, so I'll use it.

Edge cases are few. The single-argument uses need to hit listOf(T) and not the varargs form. That matters only for type inference on the fragment type-condition list holding the string "ProviderRequest", and either overload yields a one-element list. A test should assert that rootFields here contains exactly "me" and "providerRequestByIdWithExpired" in that order. It should check that the latter has a single "id" argument bound to variable id, and that requestFields holds id, userId and status. After that, a search should confirm no r_2 references remain.